The date-handling code in TradeOrderActivity uses names that mislead readers. The field that holds the upper bound of the statement query is named as if it held the current time, but it always holds the end of the selected day. The helper that builds a zero-padded month for the calendar title is named like a setter, though it only returns a string. Several locals carry a "get" prefix as if they were methods. Please rename these so the names say what the values are, with no change in behaviour. The same names should line up with the matching activities and fragments that share this date-picker pattern.

Right now TradeOrderActivity keeps two strings for the query window, mStartDateTime and mCurrentDateTime. In initData, in setDate and in the calendar selection callback, mCurrentDateTime is set to the chosen date plus " 23:59:59", and mStartDateTime is set to the same date plus " 00:00:00". The statement request then sends mCurrentDateTime as "end_datetime". So the field is never "current" in any sense. It is the end of whichever day the user is viewing, which can be a day in the past. The name invites someone to think it tracks now, and that is how a future edit could go wrong.

I'll rename it to mEndDateTime. That pairs with mStartDateTime and with the "end_datetime" key it feeds. It has five touch points: the declaration, initData, setDate, the selection callback, plus the read in the request map. Missing any of them is a compile error, so the compiler keeps the rename honest. The values assigned stay exactly as they are.

setMonthString takes a CalendarDay and returns the month number plus one, with a leading "0" when it is below 10. Nothing is set. It is a pure getter, so getMonthString is the right name, and the title formatter's call site changes with it. Inside it, the int is called getMonth and the result string is called month, which reads backwards. I'll use month for the int and monthStr for the string. MyBettingActivity and PlayerBackActivity already use those names inside their copies of the helper, and MatchHistoryFragment already uses monthStr with month. Using the same names here makes the copies read alike. I did think about pulling the helper into FormatUtil or a shared base class, since the same logic appears in several screens. That is a real change to structure and belongs in its own step. This pass stays a rename so it is easy to review and carries no risk to behaviour.

The locals follow the same pattern. In the filter loop, getType becomes itemType. In setDate, getCurDay becomes curDay. A get prefix on a variable reads like a method call and clashes with the real getType() call on the same line. The split on "\\-" and the day and month parsing after it stay the same.

The other screens need the same edits so the naming is consistent. MyBettingActivity gets the same field rename. Note that its end value is the next day at " 00:00:00", not " 23:59:59", and that stays as it is. It and the other screens also get the helper rename. I'm fixing a few nearby names while I'm there: unclear onDateSelected parameters become selected, cock1/cock2 become meron/wala, and date2 becomes dayStr. In PlayerBackActivity I'm also dropping a redundant new String(...) wrapped around response.body().string(). That last one is the only edit that is more than a rename, and it keeps the same result.

No new tests are needed, because the behaviour does not change. If there is coverage, it should check three things. The month string pads single-digit months, so a CalendarDay whose getMonth() returns 0 gives "01", and one returning 10 gives "11". The request still sends start and end values of the selected date at " 00:00:00" and " 23:59:59". And stepping the day with setDate keeps both bounds in step. A clean build plus a manual check of the calendar title and of changing days on the trade screen should be enough.